Several accessor methods in AbstractParameter build a property reference, store it in a local variable, and return that variable on the next line. The getters for value, minimum, maximum, default value, precision, active and bypassed all do this. The temporary adds nothing, clutters otherwise tiny methods, and is the kind of thing static analysis flags as "local variable immediately returned." The same cleanup is being made elsewhere in the codebase. I want these getters to return the new reference directly. Behaviour, assertions and comments must stay exactly as they are, so the class reads cleanly and stops drawing lint warnings.

Each of the seven ref getters in AbstractParameter has the same shape. It asserts LIB.readCodeGenFlag(isAccessible()), constructs an IntPropertyRef or BooleanPropertyRef from this and a pref taken from getContext(), assigns it to a local named ref, and returns it. The pref for each getter is getScreenIndexPref, getXPref, getYPref, getWidthPref, getHeightPref, getFullScreenPref or getMaximizedPref. Nothing happens to ref between the assignment and the return. There is no logging, no null check and no mutation. The local is pure noise and the sort of pattern an inspection tool reports.

The fix is to return the constructor expression directly. I'll keep the assert above the return, because it must still run first. I'll also keep the comment in getValueRef about a new ref being built on each call, since that remains true. Caching the ref in a field might look tempting, given that these objects are rebuilt on every call. But that would change semantics and contradict the existing comment, so it is out of scope. I'm also not touching the odd pairing of parameter names with display-like prefs, such as minimum using getXPref. Whether that mapping is intended is unclear, and this cleanup should not change which pref each getter uses.

There are no edge cases to think about. The evaluation order is identical: the assert runs, then getContext() and the pref getter are called, then the constructor runs. The same new object reaches the caller. Exceptions from getContext() or the constructor surface exactly as before. The declared return types stay IntPropertyRef and BooleanPropertyRef. I'll make the same edit in the other places where a just-assigned local is immediately returned, such as MouseInteraction.toString, ResolvedPrefs.resolveFrom, PencilDrawAction.valueAt, ClipExpressionLane.createSpreadRenderer and NoteEditorLayer's spread-drag branch. That keeps the codebase consistent. In the spread-drag branch I'll return straight from inside the if, leaving the fallback to super.createItemDrag untouched.

No new tests are strictly needed because behaviour is unchanged. Existing tests that read these refs should still pass. A test worth keeping would check two things for each getter. First, that it returns a ref bound to this owner and to the expected pref. Second, that two consecutive calls give distinct instances, which pins down the documented no-caching behaviour.